The GameSession fields have names that don't match what they hold. For example, brick progress is stored in `currentScore`/`stars`, the points target in `movesLeft`, and the goal flag in `hasBonus`. This makes the goal checks in the gameplay screen misleading and easy to get wrong. Every reader should see what each value really means.

In the goal check, the state's score-bonus value picks a branch through SwitchMaps.goalTypes. Case 1 sets `hasBonus` when `currentScore >= stars`. Case 3 sets it when `lastScore >= movesLeft`. Read literally, that is nonsense. From how the HUD displays `currentScore` against a goal count, and from `loadLevelState` filling `movesLeft` from `getLevelNumber` for SCORE bonus levels, these are really bricks cleared, brick count and target points. `hasBonus` is really "goal reached", and the stage uses it to end the level.

I'm renaming the fields in GameSession itself rather than adding comments here, because the same misleading names appear in the stage, the HUD and the loader. This means every use has to move together: `minLevel` becomes moves left, `progress` becomes time left, and `levelStarted` becomes level ended. The conditions stay the same (same `>=` comparisons, same branches), so behaviour should not change. Any remaining readers elsewhere still need a look. A test should check that goal completion for brick and score levels still triggers at exactly the target.